In the teacher's question detail screen, two methods use terse local names that make them harder to read than they need to be. In refreshRemark the comment fragment is held in a variable called `f`. In initAllImages the thumbnail list is called `il`, which looks like a typo and is used in several places, including inside the click listener. I'd like these locals renamed to descriptive names so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: the same fragment message, the same image selection, the same Glide loads and the same tag handling.

Right now refreshRemark clears et_remark and fetches the comment fragment from the adapter at POSITION_2_REMARK, casting it to QuestionCommentPagerFragment and keeping it in `f`. If it is non-null, it builds a Message with what set to Events.EVENT_LOAD_QUESTION_MESSAGE, arg1 set to questionId and arg2 set to force, and passes it on through setData. initAllImages builds a List<Images> called `il` alongside picUrls and questImages. It marks the first entry selected, loads it into iv_show and hands the list to ImageAdapter. The item click listener then loops over `il` to move the selection.

Nothing is broken. The trouble is only that `f` and `il` carry no meaning. `il` especially reads like a slip of the keyboard, and it shows up inside the anonymous listener, far from its declaration. I'll rename them to `fragment` and `images`, which say what each one holds. I'm deliberately not taking this further into restructuring, for example pulling the selection loop into a helper or merging the parallel picUrls/questImages bookkeeping. That would mix behavioural risk into what should be a pure readability cleanup. The comments already record the quirks, such as the duplicates on a second load and a dropped request when the fragment is null. Those are for a separate change.

The main edge case in a rename like this is shadowing or capture. The listener's onItemClick already has parameters named adapter, view and position. `images` clashes with none of them, and `fragment` doesn't collide with the field `adapter` either. I need to check that no field or other local named `images` or `fragment` exists in the enclosing scopes. If one did, the anonymous class could silently bind to the wrong one. The list is captured by the anonymous class, so it has to stay effectively final, and renaming doesn't change that. I also have to be careful that `Images`, the type, and `images`, the variable, are not confused. The case distinction keeps them apart, but I'll double-check each use compiles against the list and not the class.

Every use has to change together. In refreshRemark that's the declaration, the null check and the setData call. In initAllImages it's the declaration, the add, the get(0) calls for setState and the Glide load, the adapter construction, and the size, get and setState calls inside the loop. Since these are locals, nothing outside the method refers to them.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should keep pinning down a few things. After initAllImages with a non-empty list, only the first image is selected and the iv_show tag is 0. Clicking position n leaves exactly one selected item and sets the tag to n. refreshRemark sends a message with the expected what, arg1 and arg2 when the fragment exists, and does nothing when it is null.